The saved-designs adapter's bind code is full of explicit casts that the compiler and IDE report as redundant. The item from the product list is cast to UserSavedDesign, and entries of the photo print element list are cast to PhotoPrintElement, even though those collections already hand back those types. The casts clutter long Glide chains and conditions, make the thumbnail logic harder to read, and keep lint warnings alive. Please remove the unnecessary casts in the bind path so the code reads cleanly. Thumbnail, canvas and layer rendering must behave exactly as they do today.

In the bind path, once the header offset is applied (position is decremented when bookType is not 13), the adapter checks whether productList.get(position) is a UserSavedDesign. It then casts the item to that type. Further down, in two branches, it takes element 0 of getPhotoPrintElementList(), casts it to PhotoPrintElement, and uses it to size the preview. The same cast appears in the condition that checks whether the first element's src starts with PicsyConstants.defaultUrl. It also appears inside the per-layer Glide call, once for load(...getSrc()) and once when building the CanvasBitmapAlterations transform. The else branch repeats it when copying the first element's src into setThumbImage.

The warnings come from typing that is already in place. The list element types are probably declared generically: productList as a list of UserSavedDesign, and getPhotoPrintElementList() as returning a list of PhotoPrintElement. Under those declarations every one of these casts is a no-op. I still need to confirm both declarations. If either collection were raw or typed more loosely, dropping a cast would fail to compile rather than change behaviour. That makes the build itself the check.

I am only removing the casts. I am not restructuring the method, not pulling get(0) into a shared local, and not retyping anything. Hoisting the first element would be a reasonable cleanup, because the condition and the body both call get(0). But it mixes a readability refactor into what should be a purely mechanical edit, and it makes review harder. Changing declarations elsewhere is unnecessary because the types already line up. I leave the instanceof check alone too. With a typed list it effectively reduces to a null check, and rewriting it is a separate decision from silencing redundant-cast warnings.

Edge cases to keep: the emptiness check on getPhotoPrintElementList() still guards every get(0) in the conditions, and the short-circuit order of those && expressions stays the same. The per-layer loop still indexes with i for both the load source and the transform argument. The 500 by 500 override, the ARGB_8888 format and the transform arguments ("72", "170", true, 0f, false) stay as they are. The branch that shows the static ivCanvas and hides ClCanvasImage is untouched apart from the cast.

Nothing else needs to change, provided the element types are as I expect. If some other code path adds a different subtype into productList, it is still a UserSavedDesign, so the assignment stays valid.

For verification, the main guarantee is compile-time: the module has to build with no new errors, and the redundant-cast warnings in this adapter should be gone. Behaviourally, a test or manual pass should bind three kinds of saved design and compare against current behaviour. The first kind has layered elements whose first src does not start with the default URL; it should render the layered canvas preview. The second kind has a first element pointing at the default product-icon URL; it should get that src as its thumb image and show ivCanvas. The third kind has an empty element list and should take the else branch without indexing into the list. Preview dimensions and visibility states should be the same as they are now.